Several screens reached from the main menu have no test coverage. Nothing checks that the full-version prompt's store button opens the store page. Nothing checks that the credits and the conquest intro story page forward and back correctly and close at the right time. Nothing checks that the main menu shows its ad banner, or that menu buttons play the click sound. Regressions in any of these would only show up by hand. Tests should cover this behaviour in the screens suite, using the same Robolectric style as the existing tests.

The screens suite already starts the main menu and follows it into other windows, and it checks the crash window's text. It uses small helpers to start an activity, follow the next started activity, and probably drain or idle the main looper. The purchase prompt, the story window and the menu's banner and sounds have no assertions at all, so I am adding three tests to this class. The new tests reuse those helpers and do not touch production code.

For the purchase prompt, I open the menu, follow into FullVersionWindow, and click the view with id marketbutton. Robolectric's shadow records the next started activity, so I can assert that the intent's action is ACTION_VIEW and that its data string equals FullVersionWindow.AndroidMarketFull. Comparing against that constant keeps the test independent of the actual address. I only check which intent is fired, nothing about what the store does with it.

The story window has two uses. Credits come from onCreditsClick and are a single page whose text should contain "Programming". On a single page, onBack must not finish the activity and onNext must. The conquest intro is the interesting one. onConquestClick leads to ConquestMapWindow, which in turn starts ConquestStoryWindow, so I follow twice. I then step through six pages with onNext and idle the looper for 3000 ms after each step, because the text probably changes through a timed transition rather than immediately. I record each page's text. I only assert the starts of pages two and three ("'Free me" and "More curses"), because those are fixed strings I can rely on. Going back from the sixth page must restore exactly the text recorded for the fifth page. After that, one onNext leaves the activity open, since it returns to the last page, and a second onNext finishes it. That pins down both the back bound and the end-of-story behaviour without hard-coding every page.

For the menu, after draining I expect the first child of the adlayout group to be a com.google.ads AdView. I only assert the type and not the ad's content. For sound, I call Sound.release() first so that the pool is rebuilt cleanly for this test. Then I trigger onOptionsClick and read Sound's private static _soundPool through ReflectionHelpers. Reading a private field is brittle, but Sound offers no public accessor as far as I know, and I would rather not change production code just for a test. ShadowSoundPool.wasResourcePlayed(R.raw.click) then confirms that the click sound was played.

The extra imports needed are Intent, SoundPool, AdView and ReflectionHelpers. One thing still needs a look: if the Sound pool is created lazily, the ordering of release() and the first play matters, and the assertion depends on onOptionsClick playing the click before it navigates away.